When blurring behind an activity, the radius the caller passes to the blur request has no effect: every blur comes out at radius 5. After a blur finishes, the task also keeps holding the decor view and is still referenced as the cached task. The caller's radius should be honoured, and the finished task should not be retained.

Right now the execute path builds a `CacheBlurBehindAndExecuteTask` from the activity and listener only. The comment there says the radius argument is not passed on, so the task blurs at its default of 5. The task already has a `radius` field, so the smallest fix is to assign the caller's `radius` to it after construction and before `execute()`. Adding a constructor parameter would also work, but setting the field keeps the constructor and any other callers as they are. The existing IDLE check stays in place, so only one task is created per caching cycle.

In `onPostExecute` the task destroys the drawing cache and nulls `activity`, but it keeps `decorView`, and `BlurBehind.cachedTask` still points at the finished task. That probably keeps the view tree of a possibly finished activity reachable. I'll null `decorView` there and clear `cachedTask` before invoking the listener. The listener still runs whether or not a bitmap was cached, and state returns to IDLE only after it returns.

I should also check whether anything reads `cachedTask` after completion. A test should confirm that a non-default radius reaches the task, and that `cachedTask` is null once the blur completes.